The news feed screen's tab binding exposes its views under names that don't match the view IDs in the `newsfeed_fragment` layout. `authenticatorView`, `container`, `toolbarLayout` and `skeletonLayout` say nothing about what they hold, so the error screen and loading screen are hard to find from fragment code.

The bound variables (host fragment, view model, page model) are also public mutable fields that anyone can overwrite without going through their setters. And there is no ready way to inflate the layout into this binding type.

Wanted: view fields named after the layout IDs, variables readable but only settable through their setters, and a standard inflation entry point.

Right now `AuthenticatorTabsBinding` is an abstract `ViewDataBinding` with final view fields that the constructor fills in a fixed order. The four problem fields are an `AuthenticatorView`, a `ConstraintLayout`, and two included bindings, `ErrorStateBinding3` and `SeparatedLayoutBinding`. Their names do not line up with the IDs in the layout. `toolbarLayout` actually holds the error state include, and `skeletonLayout` holds the loading screen.

The three `@Bindable` variables are public fields. Code can write `hostFragment`, `viewModel` or `pageModel` directly and bypass the abstract setters. That skips dirty-flag tracking, so the concrete subclass is not prompted to rebind for that write.

I'll rename the four view fields and their constructor parameters to match the layout IDs: `authenticatorViewContent`, `llNewsFeedTabsContent`, `newsFeedErrorScreen` and `newsfeedLoadingScreen`. The constructor's parameter order stays the same, so the subclass's positional call keeps working. The `super(bindingComponent, root, 2)` call is untouched.

For the variables, I'll make the fields protected and add nullable getters beside the existing abstract setters. I could leave them public and only rename, but then direct writes would still skip the setters, and callers that only need to read would still see mutable state. The hostFragment getter will be `getFragment`, which matches how the variable is referred to elsewhere.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.newsfeed_fragment`. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. One edge case: `DataBindingUtil.inflate` returns whatever binding is registered for that layout. The return type only holds if that binding is a subclass of this class, which `NewsFeedBinding` is.

The rename has to reach `NewsFeedBinding`. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the included error binding, so all of those must use `newsFeedErrorScreen`. Its loading-screen helper should build a `SeparatedLayoutBinding` so the type matches the field. The subclass also forwards variables into the error include through `setErrorActions`, `setErrorState`, `setOwner` and `setResource`, so the included binding probably needs those setters too. Fragment code that reads `binding.toolbarLayout`, `binding.skeletonLayout` or the old variable fields will stop compiling and needs a look. The same naming cleanup seems to be happening in `ProductDetailsBinding`, so call sites for that class may move in the same pass.

A test should inflate the layout through the new `inflate` method and check two things. First, each renamed field is non-null and points to the view with the matching ID. Second, calling `setViewModel`, `setPageModel` and the fragment setter and then executing pending bindings reaches the error include, and the getters return what was set. It should also check that `getViewModel`, `getPageModel` and `getFragment` return null before any setter runs.